PooledLinkedList is hard to read because most of its parameters and locals have meaningless generated names such as i, i2, i3, i4, obj2, listNode2, obtainEntry, objArr and ao. The comments even have to refer to "i", which makes them read badly. I want these renamed so that each name says what the value is: an index, a step counter, the remaining count, a found node, a copy offset, and so on. Behaviour must not change at all. The aim is that the index arithmetic, ring linking and pool logic can be reviewed without tracing every variable by hand.

This class keeps a circular doubly linked ring of ListNode values. Removed nodes go into a small free pool. entryAt walks forward from head when the index is at most half the size. Otherwise it walks backward size minus index steps. removeEntry decrements size, unlinks the node, and pools it if poolSize is below 8 or below the remaining count divided by 128. obtainEntry reuses a pooled node when poolSize is nonzero. add inserts before head, which puts the new node at the tail. The logic is fine. The trouble is that none of it can be read quickly, because the names carry no meaning: i2, i3 and i4 are counters or bounds, listNode2 is the match, and obtainEntry is a local that reuses the method name.

I'll do a pure rename and keep the control flow exactly as it is. In entryAt the parameter becomes index and the walk counters both become step. That works because the two loops sit in separate scopes. The backward bound becomes stepsBack. In removeEntry the decremented size becomes remaining, and the pool threshold comparison then reads remaining / 128. In obtainEntry the parameter becomes value. In add I use entry for the new node and first for the old head. That way the four linking assignments read as entry.next = first, entry.prev = first.prev, first.prev = entry, and then the old tail's next = entry. The order must stay exactly as it is, because entry.prev is read back after first.prev has already been overwritten.

In removeElement the node becomes found and the counter becomes index. The local element value becomes value, which does not clash with the obj parameter. I'm keeping obj there, and in add, because those are interface-facing signatures and obj is a reasonable name for a generic element. addAll's parameter becomes elements. The cast to PooledLinkedList stays, along with its comment about ClassCastException. In copyInto I'll use array, offset, copied and index. The cached this.size becomes a local named size. That shadows the field, but every field access already goes through this.size, so the meaning does not change. The method still returns size, not the end index, and the javadoc should say "offset plus size" instead of "i plus size". Both toArray overloads switch from objArr to array.

The comments need the same care, since several mention the old names. The entryAt example becomes "index 7 takes 3 prev steps". The removeEntry note says remaining is the count left and 0 means empty. I'll rewrap lines where the longer words push past the line width.

The edge cases to keep in mind are the ones the logic already handles, and I'm checking that renaming touches none of them. In entryAt the bounds check stays index >= 0 && index < this.size, and the error message still appends the requested index and the size. The half-way test stays index <= this.size >>> 1. removeElement still bounds its loop by size, so the ring is never walked forever, and null still matches only null. removeEntry on the last element still nulls head. No other file needs to change, because only locals and parameter names move and Java callers bind by position.

Tests should pin down behaviour that could be silently broken by a slip in the renaming. entryAt should return the right element on both sides of the midpoint, for example in a ten-element list at indices 0, 5, 7 and 9. Out-of-range access should throw IndexOutOfBoundsException with the same message. add should keep insertion order. removeElement should remove only the first match, including a null match. copyInto with a nonzero offset should fill from that offset and return the element count. Removing and then adding should reuse pooled nodes without keeping stale values.